The composable lambda's dispatch for cases 6 and 7 calls ComposeScreens.showButton and showList with a Modifier2 and a Composer2. These no longer match the parameter types those functions now expect, so the code fails to compile. The calls need to type-check against the current signatures while still passing the same objects and changed flags.

Today, cases 6 and 7 of ComposableLambda's switch cast ctx1 to Modifier2 and the incoming obj to Composer2. They pass these straight to ComposeScreens.showButton and showList with changedFlags(65) and changedFlags(1). Those functions probably now declare their modifier parameter as x1.r_2 and their composer as j1.s_2. Related call sites are being updated the same way: ReaderSlot, ContentComponents' ListLambda construction, and SettingsScreen's ListItemComposable calls. So the plain Modifier2 and Composer2 arguments no longer match. The other arguments, o5.c_2, List and ui.p_2, are already cast to what the callees expect.

The fix I'm choosing is to keep the existing Modifier2 and Composer2 casts and add an outer cast to x1.r_2 and j1.s_2. That keeps the runtime objects and the flag values exactly as they are. Rewriting the callers around new types would be a much larger edit. The cast does depend on the objects in ctx1 and obj really being instances of x1.r_2 and j1.s_2 at runtime, and I still need to check that, or these cases will fail at runtime with a ClassCastException. A test should invoke cases 6 and 7 and confirm each screen renders without a cast failure.